Toast calls across the activities pass a bare 0 as the duration to Mytoast.makeText. That is hard to read and gets flagged by lint as a magic value. Each call should state its intended short duration explicitly, and the behavior users see should stay exactly the same.

In QuickSpendActivity, the pay-button handler checks three cases: the bet is below the start amount, the bet exceeds the parsed saling value, or the money is empty. Each case shows a message through Mytoast.makeText(this, text, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant leaves the displayed duration unchanged. What it gains is readability and a clean lint pass. Mytoast's signature probably still accepts an int duration, and I should confirm that. I'm not changing the messages or the branching.

The file needs an import of android.widget.Toast. The same fix applies to the other activities that pass 0, such as SplashActivity, ReportActivity, XMZXActivity and YJFKActivity, and I should search for any call sites that remain. There's no behavioral test to write. A compile and lint run should show no duration warnings, and the toasts should still appear briefly.